The view binding classes look up their child views by raw integer literals such as 2131362192 instead of the generated resource constants. These numbers are unreadable and tie the code to one particular build of the resource table. When resources are added or renumbered, the lookups silently hit the wrong view or fail. Binding code should reference resources by name so it stays correct across builds.

CheckBoxItemBinding.bind walks a labeled missingId block. It stores each id in the local id, calls ViewBindings.findChildViewById, and breaks out on the first null so the error names that id. The ids are bare integers: 2131362192 and 2131362193 for the two checkboxes, 2131362722 and 2131362723 for the start and end guidelines, and 2131364043 for the label. The values are only valid as long as the app's resource numbering matches them. Any change to the layouts or resource set can shift them without the compiler noticing.

I will replace each literal with its R.id constant (check_box_2, second_check_box, guideline, end_guideline, text_view) and import com.obnelia.artstation.R. The lookup order and the break-on-first-null behaviour stay exactly as they are, so the id reported for a missing view is unchanged. The sibling bindings need the same treatment, and so do the inflate calls that pass raw layout ids. That covers CheckBoxRowBinding, TitleRowBinding, ArtworkCardBinding and SettingsBinding2, which share some of these ids (guideline, text_view).

A test should inflate the real layout and check that bind succeeds with every field populated. It should also remove one child and check that the thrown message names the expected resource, for example check_box_2 when the first checkbox is absent.